The dynamic feed adapter still calls helper names that are being retired in favor of one consistent set. The avatar loader, the visibility toggles for the VIP badge and the chat button, and the photo-grid setup all need to match the names that the person-detail screens and the dynamics detail screen are moving to. Until the adapter is aligned, it will not compile against the shared helpers, and the feed rows cannot be rendered.

Right now the row binding in DynamicAdpater starts its AppHelper chain with loadImagePlaceholder on img_avatar. It toggles img_vip (when is_vip == 1) and btn_chat (when UserHelper.isHuaweiAudit() is false) through setVisibleIf. The photo grid is wired by passing photoAdapter, recyclerView and the layout manager to a free setupRecyclerView function. The helper surface is being unified. Other screens in the same sweep are moving to AppHelper.loadImage and setVisibilityState in place of loadImagePlaceholder, loadAvatar, setVisible and setVipBadge, so this adapter has to follow or it stops compiling.

I will swap to loadImage and setVisibilityState and leave the conditions exactly as they are. The VIP badge still shows only for VIP rows, and the chat button is still hidden during Huawei audit. For the grid, I call setupRecyclerView as an extension on the adapter, photoAdapter.setupRecyclerView(recyclerView, layoutManager), instead of keeping the free-function form. That probably matches how the helper is now declared, but the declaration still needs a look. The grid choice stays the same: two columns for 2 or 4 photos, three otherwise. One thing to confirm is that setVisibilityState hides views the way setVisibleIf did, GONE versus INVISIBLE, so row height does not shift. Whether loadImage keeps the placeholder behaviour also needs a look. A test should check that img_vip is visible only when is_vip == 1, that btn_chat hides under audit, and that the span count is chosen correctly.